The service-editing screen hardcodes the full server URL for loading, updating and adding services. Several other screens and the shared path constants do the same. Pointing the app at a different server therefore means hunting down literal strings across many files, and copies easily drift apart. The app should take its server address from one place.

In EditServiesActivity there are three hardcoded URLs. When the screen opens for an existing product, it posts to getServiceDetail.do with the prodId and userId. On save, it sets patha to updateService.do when isAdd is false, adding the prodId from the intent, and to addService.do otherwise. All three literals repeat the same host and context path. The shared Path class already holds the detail URL, and it is being rebuilt on a single BASE value. The cleanest fix is to make this activity read its URLs from Path instead of keeping its own copies.

Path.PATHSERVICEDETAIL is already there, so the detail call can use it directly. The update and add endpoints need entries in Path, probably PATHUPDATESERVICE and PATHADDSERVICE, built from BASE the same way as the others. Each entry has to keep the same product/... suffix, or the calls will break. The activity also needs an import of com.garmetro.utils.Path. A test should check that each Path constant resolves to the exact URL that was hardcoded before when no override is set.